The PDF learning screen, like the other content and resource screens, has a companion view-binding class that wires its widgets onto the activity. The activity offers nothing for that class to fill, so the project does not build. Each screen should expose its widgets.

Right now PdfContentActivity keeps only the data-binding object `binding` (AsoLearningPdfBinding) plus controllers and state such as `bakery` and `subContentPosition`. It has no widget fields of its own. The comment I'm adding names PdfContentActivity_ViewBinding as the thing that sets them. That class probably assigns the toolbar, progress bar, next-navigation layout, read-status checkbox, next and previous arrows, and the PDF web view straight onto the activity, and that is what breaks the build.

Rewriting the binder to go through `binding` would also work, but the binder expects plain fields. So I'm adding package-private fields with the types it needs: androidx Toolbar, ProgressBar, View, CheckBox, ImageView and WebView, along with imports for Toolbar, ProgressBar, CheckBox and ImageView. They can't be private, because the binder has to write to them directly.

These fields stay null until the binder runs. Existing code that goes through `binding` keeps working. The same pattern applies to the image, video, audio, handbook, ID-card and download screens. A test should pin down that each screen compiles and that its fields are non-null once it is bound.